Each screen keeps its own CommonLibrary instance, and each one is named with an unrelated numeric suffix. This screen uses commonLibrary10, GeneralWebView uses commonLibrary5, TweetList uses commonLibrary13 and CommList uses commonLibrary4. The numbers mean nothing. They make it look as if there are several distinct helpers, and they make copying code between screens error-prone because every reference has to be renamed by hand. The field should have the same plain name in every activity. This file's behaviour must not change: the header, the cache reads and writes, the URLs and the upload all stay the same.

In this screen, a private field commonLibrary10 holds a single CommonLibrary instance. The class comment says this one instance serves the screen for three things: the header, the cache database and the server base URL. That matches how the field is used. It splits backGroupBase into header crumbs and converts dp to px for the trailing Space. The crumb click handlers open the cache, save finishUntilLevel and close it again. The profile block reads namauser and thumbads. The terms link, the WebView URL check and the upload path all use cpgUrl. The upload sends the display size through getDisplayWidth and getDisplayHeight. The upload result is decoded and split on "|", and the user id is read from the cache.

Nothing is broken at runtime. The problem is the name. The suffix 10 carries no meaning, and other activities carry different suffixes for the same role. Someone reading the code could easily assume commonLibrary10 is configured differently from commonLibrary5. Pasting a block such as the logout cache clearing from one screen into another means renaming every call. I want one name, commonLibrary, used everywhere.

I'll rename the field and every use of it, and keep the instance as it is: one `new CommonLibrary()` held in a private field. I considered replacing the per-activity instances with a shared one, perhaps in ActivityTemplate, or with static access. I'm not doing either. That would change lifetimes and probably how the cache database is opened and closed. The code opens and closes around each access and assumes the instance belongs to this activity. A pure rename carries no such risk.

Some edge cases need care. The anonymous OnClickListeners and the WebViewClient's shouldOverrideUrlLoading reach the field through the enclosing instance. Renaming keeps that working as long as nothing local is already called commonLibrary. I still need to check for a local variable, parameter or inherited member with that name in this class and in ActivityTemplate, because a shadowing name would silently change what those calls hit. I'll also check that no string, reflection or comment refers to the old name. The duplicated headerParts assignment is redundant, but I'll leave it alone. Mixing cleanup into a rename makes the change harder to review.

The same rename has to happen in the other activities that use numbered fields. GeneralWebView, TweetList and CommList follow the same pattern and need the same treatment, along with any remaining screens that still use a numbered name. In each file every reference has to be caught, or compilation will fail. A project-wide search for "commonLibrary" followed by a digit should come back empty when I'm done.

Testing this is mostly about the build. The project has to compile, and the search for numbered names has to find nothing. I'll then walk through the affected behaviour on this screen. Tapping the home crumb should still store finishUntilLevel as "1". Tapping crumb b should still store navLevel-(levelList.length-1-b). The profile image and name should still load from the cache. A memo post should still go to cpgUrl plus the addmemoz path, with the "/widthxheight" extra data. A successful response should still read userid and broadcast the refresh. If there are any automated tests for the cache keys, they should pass without being edited.